Scheduled local notifications cannot always be cancelled or held back. If the notification service gets another start command, or the app process restarts, the alarms scheduled earlier can no longer be cancelled by id, and cancelling all of them misses them too. Separately, marking the app as being in the foreground only affects the one receiver object it was set on. The broadcast that Android delivers when an alarm fires still posts a notification while the app is open. Cancelling should work regardless of restarts, and the foreground flag should suppress every alarm-driven notification.

Today `LocalNotification` tracks pending alarms only in its own `hashMap`. `cancelNotify` does nothing unless the id is in that map, and `cancelAllNotify` only walks the map. `LocalNotificationService.onStartCommand` assigns a fresh `LocalNotification` to the shared static field every time. A second start command therefore throws away the map that held the earlier alarms. After a process restart the map starts empty as well, so the `AlarmManager` entries are orphaned. `curActivity` is an instance field, so `setAppActivity(1)` only silences `onReceive` on that instance. When the alarm fires, Android builds a new receiver instance for the broadcast, which never saw the flag. The existing test hides this because it calls `onReceive` directly on the instance it configured.

My plan has three parts. In the service, I create the shared instance only when it is null. I make `curActivity` static so the broadcast's instance sees the foreground state. The map alone cannot survive a restart, so I also record each scheduled id in `SharedPreferences`. When an id is missing from the map, `cancelNotify` looks the alarm up among pending alarms, and `cancelAllNotify` walks the stored ids after the map. Keeping the service instance alive is not enough by itself, because a process restart still loses it. Persisting the ids covers both cases. `cancelNotify` should remove the stored id even when no alarm is found, so unknown ids like 99 stay harmless. While there, `AndroidPlugin` should log an error when the service class cannot be found, rather than only printing the stack trace.

Both the shared field and `curActivity` are now static, so their state leaks between tests. `setUp` must reset `LocalNotificationService.notification` to null. The foreground test must set the app activity back to 0 itself.

The tests should pin down four things. First, a second `onStartCommand` keeps the same `LocalNotification`. Second, with the app activity set, a real scheduled alarm fired through the alarm manager posts nothing and logs "Only check notification when app is offline". After resetting to 0, a second scheduled alarm does post. Third, cancelling one of four alarms plus an unknown id leaves three, and firing the next one posts id 2 but not id 1. Fourth, a brand-new `LocalNotification`, standing in for a restarted process with an empty map, can cancel id 3, leaving one alarm. After that, `cancelAllNotify` on the new instance clears the rest.